Across the app, views are looked up with explicit casts on every findViewById call. An example is the initView method of SettingsFragment. These casts are redundant noise, and lint flags them now that findViewById returns a generic type. The wanted outcome is the same view wiring with the casts gone, so the code reads cleanly and lint stays quiet. Behavior must not change.

In SettingsFragment.initView, each field is set by casting the result of v.findViewById to its declared type: RelativeLayout for layoutEnableProtect, ToggleButton for toggleProtect, ImageView for imPassType, and so on. findViewById is now declared generically as <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. Dropping them keeps the same runtime behavior. An unchecked cast still happens at the assignment, so a layout whose id points at the wrong view type still fails with ClassCastException just as before. Ids that are missing still yield null.

I am not changing field types or adding a view-binding library. That would be a much larger change, while this one stays purely mechanical. The same cleanup applies to the adapters, dialogs, CallFragment and MyService. The cast in btnAddContact = (View) in CallFragment also goes. Inference only works if compileSdk is 26 or higher, so I still need to confirm it in the build config. A build plus a smoke run that opens each screen is enough to test this; there is no new logic to pin down.